Our recycler view holder's helper methods for finding views, setting text, and setting image and background resources are being renamed. Adapters across the app still call the old names, so they will no longer build once the holder changes. The room user ranking adapter is one of them. Every call site needs to move to the holder's new helper names, and each screen must look exactly as it does today. That means the same rank badges, names, avatars, scores and title strips, with recycled rows still reset correctly. Rankings, gift ranks and room messages should all be unaffected.

Today `RankInUserAdapter` builds each row in the create-holder step. It looks up `recyclerViewLV` through the holder and gives it a horizontal `WrapContentLinearLayoutManager` and its own `UserTitleAdapter`. When binding, it resets visibility first: `iv_rank` goes to GONE, and `iv_top` and `tvRanking` go to VISIBLE. It then writes the formatted rank, the nickname and the score as text, and loads the avatar into `ivAvater`. Ranks 1 to 3 get the top_1/2/3_44 drawables on `iv_top`, and any other rank hides `iv_top`. Near the end it hands a fresh `UserTitleInfo` list to the nested adapter. Every one of these steps goes through the holder helpers `getView`, `setText` and `setImageResource`.

Those helpers on the shared holder are being renamed. Locating a view becomes `findView`, setting text becomes `setText2`, and setting an image or background resource becomes `setImageRes` and `setBackgroundRes`. I don't know for certain why the names are moving. It is probably to avoid a clash with same-named methods the holder inherits or mirrors, but I won't lean on that. What matters here is that every caller has to follow. The other adapters change the same way. `RankInRoomAdapter` also uses the background helper for its level badge, `GiftRankAdapter` uses the generic `findView<ImageView>` from Kotlin, and `KroomMsgAdapter` only needs the text helper.

One option is to keep the old names on the holder as deprecated aliases, which would let the adapters stay as they are. I'd rather do a straight rename at each call site. Aliases would leave two spellings for the same thing and would defeat whatever reason the rename has. The alternative that would most easily change behaviour is replacing the helpers with raw `itemView.findViewById` calls, and I'd rather avoid that too. Doing a one-for-one swap keeps each line's meaning exactly as it was, so the change can be reviewed by reading method names alone. Anything that isn't being renamed stays as it is: `setOnClickListener` on the avatar here, and `setVisibility` and `setTextColorRes` in the other adapters.

There are a few details to check. Several calls cast the holder's result, such as `(RecyclerView)` for the nested strip and `(ImageView)` for the avatar handed to `ImageLoader`. So I need to confirm that `findView` returns something those casts still accept. The `(UserTitleAdapter)` cast on `getAdapter()` depends on the create step having attached that adapter. Both the create step and the bind step must switch to `findView`, so they keep resolving the same `recyclerViewLV` instance. The rank-1 branch adds the boss title only when `rankType == 1`, and that logic stays untouched. So does building a new list on each bind, which stops titles from one user leaking into a recycled row.

Beyond this file, every remaining caller of the old holder names in the project has to be found and converted, including the other adapters that aren't part of this pass. Any holder subclass that overrides the old names would need a look too. A project-wide search for the old method names on holder instances should settle it, and the build will flag anything left over.

A test should fix the visible behaviour rather than the method names. For this adapter, rows for ranks 1, 2 and 3 should show `iv_top` with the matching drawable. A rank above 3 should hide `iv_top`, and `iv_rank` should stay GONE for every rank. The rank text, nick and score text should match the formatted values. Rank 1 with `rankType` 1 should put the boss title first in the strip. A row recycled from rank 1 to rank 5 should end with `iv_top` hidden and no leftover titles.